The creation lock and the class passives should hold on the real server paths, not just when their listeners are called directly. Our tests fire the use-block event by hand and never send a real attack, so we can't tell whether a player who hasn't finished character creation is actually stopped from hitting mobs. We also can't tell whether a created character's passives fire on a genuine swing. Example: a level 13 fighter's Studied Attacks should mark the target after a weak swing but not after a full one. We need tests that prove both through the vanilla interaction and attack handling.

Right now the useBlock helper in CharacterTest calls UseBlockCallback.EVENT.invoker().interact directly. That only proves the listener returns the right result. It says nothing about whether vanilla block interaction ever consults it. I'm moving the helper onto p.gameMode.useItemOn so the check runs where a real right-click lands. The hit result stays null, as the helper already passed. For that to work, the lock probably has to refuse before vanilla code reads the hit result, and I need to confirm that in the hook. The existing tests that use useBlock should keep their meaning, since they still only look at the returned InteractionResult.

Attacks have no coverage at all. The most faithful route is to feed ServerboundInteractPacket.createAttackPacket into the player's connection.handleInteract. That exercises the same packet path a client uses, including reach and the attack-strength cooldown, instead of calling a callback invoker. I spawn a zombie at (0, 0, 2) so it is within reach of a player joining near the origin.

The test needs to pin down a few things. First, a freshly joined, uncreated player's attack leaves the zombie at full health. Second, a created character (class 2 via host.character, with dnd.level set to 13) does damage it. Third, the passive fires based on swing strength. After host.tick(20) the attack meter is charged, so the first swing is full and the overlay stays empty. The second swing comes immediately, before the meter recharges, so it is weak, and the overlay should start with "👁 Studied Attacks". Ticking before the fighter's first attack matters. Without it, the fighter's first swing could be weak and the overlay assertion would flip. Health is compared against getMaxHealth rather than a constant, so zombie stats don't leak into the test.